The unlock flow on the module detail screen checks whether a rewarded ad is ready, and starts the ad chain, using the painting task list's unlock ad locations instead of the module detail screen's own list. The screen can therefore report readiness, or serve ads, for placements that belong to a different screen. This listener should use the module detail's own unlock locations, consistently with its sibling ad callback. It should also keep compiling against the current rewarded-ad library and store-dialog APIs, so the module detail unlock and store prompts keep working.

Today, under Max mediation, `ModuleDetailListener` checks readiness with `AdManager.isAnyAdReady` and starts ads with `AdManager.startAdChain`, and both calls pass `PaintingTaskListFragment.unlockAdLocations`. Under any other mediation the chain also gets that fragment's list. The preload path calls `RewardedAdLoader.load(..., "unlock", false, 12)`. The close handler opens the store dialog through `StoreDialogFragment.Factory.isIabDiamondAvailable` and `Factory.newInstance("purchase")`. The listener already lives alongside `ModuleDetailActivity`, which has its own `unlockAdLocations`. So the list-fragment reference is a cross-screen dependency and probably the reason readiness and serving don't line up with this screen's placements.

The fix is to point every readiness check and every ad-chain start at `ModuleDetailActivity.unlockAdLocations`. I'm doing this here and in `ModuleDetailAdCallback`, which currently uses `PaintingTaskListFragment.adLocations`, so both module-detail entry points agree. Readiness and serving have to use the same list. If one branch checks one list and another branch starts a chain on a different list, the dialog could report an ad as ready that then never plays.

The library side is also changing. Rewarded loading now goes through `RewardedAdManager`, so the preload becomes `RewardedAdManager.load` with the same `"unlock", false, 12` arguments. The store dialog's helpers are now called directly on `StoreDialogFragment` instead of through `Factory`. With those changes the `PaintingTaskListFragment` import is no longer needed here. The store dialog still opens only when in-app diamond purchase is available, and the non-Max readiness path still returns false. Both of those stay as they are.

The comment above the readiness check says the check uses `PaintingTaskListFragment`'s locations. After this change that is no longer true, so the comment needs rewording. Other users of `StoreDialogFragment.Factory` and `RewardedAdLoader` need a look so they compile against the new API. `TaskClickHandler` still uses `StoreDialogFragment.Factory`, so whether both call styles remain valid needs checking.

A test should confirm that, under Max mediation, readiness and the ad chain both receive `ModuleDetailActivity.unlockAdLocations`. Under non-Max mediation, readiness should be false and the chain should still get that same list. The preload should keep its arguments. The store dialog should appear only when `isIabDiamondAvailable` returns true.